In the card view's page-request handler, the first parameter is named `type`, but its value is stored as the condition model's request code. The name misleads readers about what the value means. It should be called the request code consistently, and the accompanying comment should say the same.

The anonymous `PageRequestListener` passed to `recyclerView.bindAdapter` overrides `onPageRequest(int type, int pageIndex, int pageSize)`. It copies the page index and page size into `conditionModel`, and it passes `type` to `setRequestCode`. Then it hands the shared model to `resultCallback`. The only problem is naming: `type` suggests a category, while the code treats the value as a request code, and the comment repeats "type". I rename the parameter to `requestCode` and update the comment so the name matches the setter it feeds.

Because this is a local parameter rename inside an override, the signature Java matches on (int, int, int) does not change, so other files need no edits. The parameter name in the interface declaration of `PagerRecyclerView.PageRequestListener` probably deserves a look so it matches too, but nothing depends on it at compile time. The behavior is identical, so the existing tests still apply. At most, a test should pin down that the value given to `onPageRequest` ends up as the model's request code, together with the page index and page size.